The mission entity details view model no longer builds against the current shared APIs. Rx helpers, the mission data source and submitter, the page tracker, the resource helper and the entity type enum have all been renamed or reshaped, and the submission and reviewer value objects use new field names. The screen should compile again while keeping its current behaviour. That means starting the session, loading missions and submissions, annotating reviewer bubbles and pending counts, tracking analytics, cancelling submissions, and routing recordings by mission type (role play, voice-over slides, email task). Until it builds, the mission details screen cannot ship.

Today the view model calls `coachingMissionDataSource` and `missionSubmitter` by their old names. It schedules with `observeOnIoThread` and keeps subscriptions in `compositeDisposable`. It switches on `EntityType` values such as `ROLE_PLAY_SPEAK_SLIDES`, `ROLE_PLAY_SPEAK_NO_SLIDES`, `VOICE_SLIDE_EVALUATION` and `EMAIL_TASK`. The shared modules have moved on underneath it. The repository now implements `MissionService` and uses new DAO method names, and the notification helper already maps strings with `TASK_EVALUATION_COACHING`, `VIDEO_PITCH_COACHING` and `VOICE_OVER_PPT_COACHING`. So this class is left pointing at identifiers that are gone. The cause is API drift, not a logic bug, and the goal is to re-point each call without changing what the screen does.

Most fixes are one-for-one renames. The scheduler helper becomes `observeOnIO` and the disposables container becomes `disposables`. `removeUnfilledOverallFeedbackList` now lives in the mission package as an extension on the item list. The resource call becomes `getStringResource`. `cancel` becomes `cancelSubmission`, `resetAnalyticsState` becomes `resetAnalytics`, and the copy fields become `type`, `pendingReviews` and `totalReviewersCount`. `PageTracker`, `MissionSubmissionState.EmptyState` and `getSortedSubmissions` are now reached differently: through `INSTANCE`, or as a plain function wrapped in `let`. Several calls lose their named arguments and take positional ones: `fetchEntityDetails`, `fetchReviewerSettingsSync`, `startTracking` and `LoadTopSubmission`. Those callees probably no longer accept Kotlin named parameters, so the argument order has to be checked against the new signatures by hand.

Some changes are more than renames. The session-number and submissions sources now appear to return `Flowable` directly, so the `toFlowable()` hops go away. Starting a session now goes through `startMissionSessionSummary`, with an extra trailing `false` in `CreateSessionRequestObject` and a `false` flag before `seriesId`. I still need to confirm what those flags mean so session creation matches today's behaviour. `getPlayableId` moves from `fetchDraft` to `fetchMediaUrl`, and `LearnerReviews` now takes a fourth argument, which I pass as null.

The enum mapping matters most for behaviour. The two role-play cases become `VIDEO_PITCH_COACHING` and `OLD_MISSION`, voice-over slides becomes `VOICE_OVER_PPT_COACHING`, and email task becomes `TASK_EVALUATION_COACHING`. This must stay consistent between `dispatchRecording` and the delayed-delete branch. In that branch the email task still falls through to the `else` log, as it does now. A wrong mapping would send a recording to the wrong sender or silently log "not supported".

The loading hook in the data-load chain changes from `showLoadingViewState()` to `showMessage("")`. That is not obviously equivalent, and I need to check that the loading state the view observes stays correct. The ordering comments also still hold. The `EmptyState` emission still happens after both subscriptions in init, and `throttleFirst` and `distinctUntilChanged` on top submissions are untouched.

Once everything compiles, a test should pin down the behaviour that could drift. Each mission type should route to the right send method, and the role-play and voice-over types to `scheduleDelayedDelete`. Reviewer bubble types and pending and total counts should be filled in when reviewer settings exist. A session number below 1 should trigger session start. `cancelSubmission` should reach the submitter with the current entity id. The test should also check what the view sees when a load starts.